The main home screen misbehaves in several ways. First, a signed-in user who has not yet seen onboarding is sent to the onboarding screen, but the home activity still goes on to build its layout and listeners behind it. Second, long-pressing an event crashes on devices older than Android 8.0. Third, the navigation drawer toggle does not respond to drawer open and close events. Fourth, the check for whether the current month's event exists is fooled by a same-name event from an earlier year. All four should behave correctly.

In onCreate, when the onboarding flag "onboard_viewed" in the "Linked_Out_Data" preferences is false, the code starts OnBoardingActivity and calls finish(). But finish() does not stop execution. Control falls through to the block guarded by user != null && user?.email != null. That block calls setContentView, runs ForceUpdateChecker and wires up the recycler and drawer on an activity that is already closing. Returning right after finish() stops this. I also want the comment to say that the setup is only for a signed-in, onboarded user.

The long-press handler calls VibrationEffect.createOneShot, and that class exists only from API 26. On older devices this probably throws NoClassDefFoundError or NoSuchMethodError. I plan to gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use the deprecated vibrate(long) with the same 50 ms otherwise, suppressing the deprecation warning just there. Raising minSdk would also fix it, but it would drop devices for no reason.

The drawer listener is registered with mDrawerToggle?.let before setupDrawerToggle() runs. Presumably setupDrawerToggle is what creates mDrawerToggle, so at that point the toggle is still null and the let does nothing. Swapping the two lines fixes that. I should check setupDrawerToggle to confirm it assigns the field and does not register the listener itself, or it would end up registered twice.

In checkMonthEvent, an event counts as available whenever event.name equals the month. That means last year's placeholder matches. I'll also require start_date to start with the month, a hyphen, and the current year from Calendar. I need to make sure the real start_date format really begins that way. If it doesn't, nothing will ever match and the event would be created again every time. The `== true` handles a null start_date. The comment that available only has meaning inside the callback still holds.

For tests, I want to pin down four things. An un-onboarded user never triggers setContentView. A long press on API < 26 does not crash. The toggle gets drawer callbacks. Only a same-year month event sets available.